When a screen opened from a detail, gallery, content or module page finishes and reports that the data changed, the page underneath keeps showing stale content. It should reload itself on return, the way HtmlModeActivity already does.

Today BaseActivity.onActivityResult only forwards the result to resultCallback. Nothing tells the hosted view that a child screen changed something. The views plug into the activity through public callback fields such as resumeCallback, pauseHelper and saveStateCallback, so I'm adding one more, reloadCallback, typed as StateCallback. When requestCode is 60234 and resultCode is 2, I call its onReload. That request/result pair matches the convention HtmlModeActivity uses. The forwarding to resultCallback stays as it is, and the reload runs after it.

Each view sets the field in its bind or init method: PersonDetailPageView, CListGalleryView, CommodityDetailPageView, ContentShowView and ModulePageView. The commodity detail and module views also set resumeCallback. The null check covers screens whose views never set the field. Because the field is overwritten, the last view bound wins, which is probably fine since there's one main view per activity, but that's worth a look. A test should confirm that only 60234 together with 2 triggers a reload, and that resultCallback still fires.